The realtime speech translator always opens its websocket at a fixed address. When the app's API base address is pointed at another server, speech sessions still go to the old host. The text API follows the new address and speech does not, so the two disagree. I want the speech session to follow the same configurable base address as the other API calls, with https mapped to wss and http to ws. It should also report the app's current package identifier in its query. Finally it needs to build against the renamed shared helpers for tokens, context, region label, JSON and listeners.

Right now `getUrl` returns a literal wss address followed by the signed query from `buildQueryString`. `ApiTranslator` is changing so that `baseUrl` becomes a public, mutable static var that a run may point elsewhere. The text endpoint already builds its URL from `ApiTranslator.baseUrl`. Speech is the odd one out. The Baidu-backed `RealtimeTranslator` and the new `OfflineTranslator` derive their socket URL from `BaiduTranslator.baseUrl` with `replaceFirst("http", "ws")`. I'll use that same idiom here on `ApiTranslator.baseUrl` and append `/v1/mt/ws?`. That keeps one pattern across all socket clients and avoids a second base-address setting just for speech. Because the replace only touches the first "http", an https base becomes wss and a plain http base becomes ws. If someone sets a base with a trailing slash, the path gets a double slash. I'll note that rather than normalise it here, since the text endpoint concatenates the same way.

Most of the rest is following shared helpers that are being reshaped project-wide. `TokenUtil` moves from the `auth` package to `token`. `AppContext.getContext()` becomes `AppContext.get()`. `getTidLabel()` becomes the `tidLabel` property, and the `GSON` constant becomes a `gson()` function. In the base class, `getListener()` is now read as the `listener` property. These renames don't change behaviour, as long as each replacement returns the same thing. I should still check that `gson()` is configured like the old `GSON` and that `tidLabel` yields the same region value that `AppIdHelper.getAppId(region, 4)` expects.

`TokenUtil.getToken` under its new package probably returns a nullable string. I'll add `.orEmpty()` so the token entry in the query map stays a non-null String. A missing token then goes out as an empty value instead of failing to build the map. The server will probably reject that, but the failure then comes from the server as a reply code, which `handleMessage` already handles through its code check.

The `pkg` value changes to the app's current identifier. The comment says the signature is computed over every other parameter and added last. So this change feeds into the signature, and the server has to accept the new package name for that app id. The version string stays as it is.

A test should set `ApiTranslator.baseUrl` to an https value and check that `getUrl` starts with the wss form plus `/v1/mt/ws?`. It should do the same for an http value giving ws. It should check that the query carries `pkg`, `version` and a signature added after the other fields. With a null token, the URL should still build, with an empty token parameter. The start and stop messages should still serialise the same keys.